The test helper that fingerprints the help page only records which rows have ink, so a scroll by whole text lines can produce the same fingerprint and go undetected. Scrolling tests need a fingerprint that changes whenever the visible text moves, by whole lines or half lines.

Right now helpText walks y from 48 to 239 and x from 10 to 229, calling pixel(x, y) until a row shows ink. Every row becomes just '#' or '.', depending on whether any pixel is 0. The help lines share a height and spacing, so after scrolling by a whole line the pattern of text rows and gaps is probably identical. Only a half-line scroll shifts it. A test that asserts the page moved could pass or fail for the wrong reason. The scan also takes in the blinking scroll arrows, and steady() then has to wait them out.

I want to count ink pixels per row rather than test for presence, because different text gives different counts. I also want to stop short of the arrows at x 96. So I'll read the region x 10–95, y 48–239 in one getRGB call on the screen's bufferImage. I'll mask off alpha with 0xffffff before comparing to black, and join the counts with spaces. A test should check that the fingerprint differs after a one-line scroll and after a half-line scroll, and stays equal when nothing has changed.